When the web browser screen hits a certificate error, choosing the "yes" option in the dialog still loads the page. It should cancel that load and keep the screen open; only "no" should also close it. The tapped-URL broadcast should reach only our own app's package, not any receiver on the device.

Today, in WebViewActivity's onReceivedSslError, the positive button calls handler.proceed(). The negative button goes through cancelSslAndFinish, which cancels and closes the screen. Separately, shouldOverrideUrlLoading sends "cocoar.sdk.url.broadcast" with a WEB_URL extra, but it sets no package, so any receiver registered for that action can get it. UniqueWebActivity sends the same broadcast and needs the same change. For the dialog, I keep both buttons and only make the positive button call handler.cancel() instead of proceed(). That keeps the two outcomes apart: cancel and stay, or cancel and leave. Each broadcast gets setPackage(getPackageName()).

In WebBrowserTest, the stamp_to_scan test should also assert that the broadcast's package is the app's package name. I rename the SSL test. For both buttons it expects the recorded answer to be "cancel", and it expects the activity to finish only for the negative button.